The cached-videos screen has to move onto the reworked single-column list rows. These rows now carry their own player holder and a cache-state overlay for ready, downloading, paused, failed, done, or delete while editing. Today the fragment still talks to the list, the row holders and the cache presenters in the old way. Rows may not register, refresh or reset their players correctly, and the state shown when a video is removed may be wrong. The list should load, refresh and react to removals as before.

Right now the fragment registers POChannel rows with adapter.register and starts everything through cachePresenter.startAllDownloads. After filling downloadInfos it calls updateListFooter. When a download is removed, it takes the row's PlayItemViewHolder from the view tag and resets holder.controller to idle. Finally it calls progressPresenter.showRemoved on the row view before marking the video offline and releasing the player. The row holder and render around it are being rebuilt: SingleListCacheRenderB wires the cache callback and status holder, and a play holder exposes videoPlayer directly. So every one of these calls has to line up with the new shapes.

I switch registration to registerRender and route refreshCacheList through cachePresenter.initialize. The doc comment there still talks about starting all downloads, so I need to check that initialize really does that. After the list data is rebuilt I call refresh instead of updateListFooter, so the rows and not only the footer pick up the new data. On removal I reset holder.videoPlayer rather than the controller, because the idle state belongs to the player. I also keep the null checks on the holder and its tag. The removed row now gets progressPresenter.hideStatus instead of showRemoved. The existing comment stays accurate: the call still runs when the scid is not in scids, so getChildViewAt gets index -1, and hideStatus has to cope with a null view the same way. I also add a private useCustomLayout flag for the fragment. Where it gets set and read still needs a look.

A test should pin a few things down. After loadCacheList the rows bind with the cache-state overlay. Removing a download that is playing leaves its player idle and the video marked offline. Removing a scid that is not in the list does not crash. The index alignment of scids and downloadInfos must also hold through these paths.